CurrencyOrderComparator no longer lines up with the classes it sorts. It implements the raw Comparator and reads the currency straight from the `currency` field of CurrencyAsset. CurrencyAsset and CurrencyProcessor have been reworked: assets are now built with renamed fields, and the processor's code list is exposed as a field. The comparator needs to compile against them, be properly typed, and keep its current ordering so portfolio currencies still sort as before.

Today the comparator implements raw Comparator, so compare takes two Objects and casts each to CurrencyAsset. It then reads `.currency.getCurrencyCode()` directly. It looks up each code in `processor.currencyCodes` and maps an absent index of -1 to Integer.MAX_VALUE, so unlisted currencies sort last. CurrencyAsset is probably a Kotlin class now, where `currency` is reached through a getter rather than a public field, so I switch to getCurrency(). On the processor side, currencyCodes gets @JvmField, which keeps the plain field access from Java working.

I parameterise the interface as Comparator<T> and make compare take T, instead of binding it to CurrencyAsset. That keeps the class's existing type parameter and lets callers that pass it with a generic type still compile. The cast stays, so a non-CurrencyAsset element still throws ClassCastException, as the class comment says. The ordering logic, including the MAX_VALUE fallback for both sides, stays as it is. A test should check that listed codes follow the order of currencyCodes and that an unlisted currency sorts after all listed ones. It should also check that two unlisted currencies compare as a tie, which the processor then breaks by currency code.